The view binding classes look up their child views through an oddly named helper, `o1_2.g`, which is imported from a datastore protobuf package. Several classes also implement an unclear interface, `n2.a_2`. The bindings should use the standard AndroidX view binding lookup and interface so the code is readable and depends on the right library.

Today `AlertInfoViewBinding.bind` gets `txthelp` by calling `o1_2.g(rootView, R.id.txthelp)`. That helper is imported from `androidx.datastore.preferences.protobuf`, which has nothing to do with view lookup. If the result is null, it throws a NullPointerException that names the resource. This class already implements `androidx.viewbinding.ViewBinding`. The sibling bindings (`ItemWordGridBinding`, `ItemWordFlexBinding`, `ItemFindHeaderBinding`, `ItemWordListBinding`, `FragmentWebItemBinding`) still implement `n2.a_2`. Those need the same treatment in the same pass so that every binding uses one lookup and one interface.

I'll switch the lookup to `ViewBindings.findChildViewById`. That is the standard call for finding a child by id, and it returns null when the id is missing, so the existing null check and the "Missing required view with ID: " message stay as they are. I'm not adding a local helper, because the library already provides this one. A test should bind a layout without `txthelp` and check that the same exception and resource name come back.